The infectious disease profile presenter no longer compiles against the current shape of the code it calls. The user id is no longer reachable as a plain `userId` property, and the `Visit` constructor no longer accepts an `activity` named argument. Other screens have the same kind of mismatch. The presenter should build again and keep its behaviour: fetch screenings, post a new screening, and open the note screen with a screening visit.

The presenter reads `userId` in three places. It passes it to `FetchUserScreeningsUseCase.Params` with page 1 and size 10, to `PostUserScreeningsUseCase.Params`, and as the user field of the new `Visit`. That `Visit` also tags itself with `activity = TaskActivities.SCREENING.value`. The user id now seems to come only through a `getUserId()` function, and the constructor parameter that holds the task kind is probably named `taskType`. The sibling changes follow the same pattern: model properties become getter and setter calls, and named arguments are renamed (`mView`/`mModel`, `params`, `shouldGetFromDB`). I'll fix the call sites to match the existing APIs. Putting compatibility properties back on the base class or on `Visit` would duplicate state and hide the real signatures.

The patient branches stay as they are. They still use `mModel.patientId`, and the patient fetch still uses page 1 and size 5. The visit stays otherwise identical: same positional defaults and the same "Visit" bundle key that the note screen reads. I need to check that `taskType` sits where `activity` did, so `SCREENING.value` lands in the same field. I also need to check that every positional argument before it still lines up. A test should build a user-profile screening and assert that the parcelled `Visit` carries the current user id and the screening task type. It should also assert that the user fetch uses the same id with page 1 and size 10.